Two test classes need to read the portal's refusal message from the snackbar, and each does it separately. AepsTest has its own private helper, and WalletTest inlines the same wait-and-read steps. Both tests should read that message in one shared way, so the two cannot drift apart and future tests can reuse it.

Today AepsTest keeps a private static awaitSnackbar that waits through Session.await until the Material snackbar_text view exists, then returns its text using the local text helper. WalletTest's wrongPasswordShowsPortalMessageInSnackbar repeats the same await, then looks up the TextView and reads its text by hand. The logic is identical, but it lives in two places. Session already holds the shared Robolectric helpers like await, so that is where I move it, as a public static awaitSnackbar(Activity). Session needs an import of android.app.Activity for the signature. I use Activity rather than MainActivity so it fits any screen.

Inside Session I can't use AepsTest's text helper, so the new method casts to TextView itself. Then both call sites in portalRefusalsShowItsMessage switch to Session.awaitSnackbar, and the private copy goes away. WalletTest drops its inline steps and keeps its locked-balance assertion. The assertions themselves stay the same: the snackbar must still show "Invalid LoginID or LoginPassword" after a refused login.